The brain map screen shows the tutor summary and the "nothing remembered yet" message as plain text in generic theme colours. These two spots should instead use the app's existing tutor-status and empty-state content pieces, drawn in the BelteDex palette of the current theme, so the screen matches the rest of the app. Those pieces should keep updating as the brain map data loads or changes, just as the plain text does today. Everything else on the screen, including the loading and error text and the rows, should stay as it is.

Right now `BrainMapScreen` remembers a `VallaVikStore`, turns its `state` flow into Compose state with `collectAsState`, and builds the page inside `GraphBPage`. When the summary is not blank it shows a `Text` coloured with `ThemeColors.TextPrimary()`. When there are no memory units and loading has finished it shows "Nothing yet" with `ThemeColors.TextSecondary()`. Those are exactly the two places that should use `TutorStatusContent` and `EmptyStateContent` instead.

Those content pieces take the BelteDex colour tokens and a `MutableState` of the store's state, not a plain value, so `collectAsState` no longer fits. I'll keep a `mutableStateOf(store.state.value)` in `remember` and fill it from a `LaunchedEffect(store)` that collects `store.state`. Seeding it with the current value means the first frame shows the real state, not a placeholder. Reading it through `val state by stateHolder` lets the rest of the screen keep using `state` unchanged. For colours I'll read `AppTheme.colorTokens.current` and cast it to `BelteDexColors`. Passing the holder itself, rather than a snapshot, lets the content lambdas read the latest state whenever they recompose.

The pieces are used as composable lambdas and called with `invoke(currentComposer, 0)`. That calling form is unusual and I'm not fully sure why they are exposed that way, but it is what their shape requires. I'll import `currentComposer` and keep the existing `Composer` import. The cast is a real edge case: if the screen is ever hosted under a theme whose colour tokens are not `BelteDexColors`, it will throw. Which themes wrap this screen still needs a check. The two conditions, a non-blank summary and an empty memory list while not loading, stay the same, so the pieces appear in the same situations the text did.

A test should pin down that the status content appears once a non-blank summary arrives, and that the empty-state content appears only when there are no memory units and loading is done. It should also check that a later emission from `store.state` shows up in both pieces without the screen being rebuilt, and that loading, error and the list rows still render as before.